The checkout screen only handles single-course purchases. When a user buys a package of courses, the checkout view model cannot load the checkout details for that package or confirm that its payment went through, because it has no access to that logic. The checkout flow should support packages the same way it supports single courses: fetch the package checkout data and verify the package payment through the existing payment repository. Without this, package purchases cannot be completed or confirmed in the app, even though the domain layer can describe them.

Today the singleton component builds `CheckoutViewModel` from five use cases, each taken from a provider field: `getGetCheckoutUseCaseProvider`, `getCheckPaymentUseCaseProvider`, `addCourseUseCaseProvider`, `setPromotionCodeUseCaseProvider` and `checkPromotionCodeUseCaseProvider`. The comment above that method says there are five, and that three of them share the promotion-code repository through `setPromotionCodeRepositoryProvider`. Nothing package-related reaches the view model, so its constructor has no way to receive package checkout or package payment-check behaviour.

The view model now takes two more use cases, one for the package checkout and one for the package payment check, and `UseCaseModule` gains matching provider methods that each take an `IPaymentRepository`. The component has to supply these as the sixth and seventh constructor arguments. I could add two new provider fields, like the ones the existing use cases use, but that is only worth it when a binding is shared. Here each use case is unscoped and used in this one place, so I call the static factory methods `getGetCheckoutPackagesUseCase` and `getCheckPaymentPackagesUseCase` inline and pass in `useCaseModule` and `getPaymentRepositoryProvider.get()`. Each view model then gets fresh instances, which fits unscoped use cases. The comment needs to say seven use cases. The note about three of them sharing the promotion-code repository stays accurate.

`getPaymentRepositoryProvider.get()` is called once per new use case. If that repository is singleton-scoped, both use cases share one instance. If it is unscoped, they get separate instances. It is probably scoped, but I still need to check its binding. The argument order has to match the new constructor exactly. The two new types are distinct, so a swap will not compile, which is some protection. The new imports for both factory classes sit in alphabetical order next to their siblings.

Other pieces have to exist alongside this wiring: the two use case classes, their `UseCaseModule` methods, the factory classes, and the widened `CheckoutViewModel` constructor. Any hand-built instances of the view model, for example in tests, also need the extra arguments. A test should check that a `CheckoutViewModel` gets non-null package use cases and that calling them goes to the payment repository. It should also check that the existing single-course checkout and payment-check paths still behave as before.